Partner registration ends badly today. After a successful create the spinner just stops and the user stays on the form, and a failure is only printed. A success should clear loading, reset the stored language and country, and open the home screen. A failure should show the error screen.

In the view model, createPartner only prints errors in catch and only sets isLoading = false on success. The helper classes for completion, error handling and the two selection collectors already exist. They cannot be used because they reach for private members and use outdated names: isLoadingScreen instead of isLoading, languageData instead of language in setSelectLanguage, rootScreen instead of screen in coordinatorInteractor.add, and the old languageSelectType fields. I want to keep each outcome in its own small class rather than inline everything in the VM. So I make the needed interactors and _uiStateFlow internal, fix the names in the helpers to match the current APIs, and have the VM delegate to them. The token refresh before navigation probably needs the user and auth interactors, which become internal too.

The VM's comment warns that initUiState reads properties declared above _uiStateFlow, so the declaration order must stay as it is. Tests should check three things. On success, loading is false, language and country are reset to null, and HomeScreen is added. An ErrorList error shows its own message. Any other error falls back to the something_went_wrong string.